Triggering the pulse animation or the tip slide-in again while a previous run is still going misbehaves, because both reuse one long-lived animator set. Each trigger should start cleanly, with no leftover animators from an earlier call, so repeated taps look correct.

Right now AnimationHelper creates pulseSet and slideSet lazily, once, and then reuses the same AnimatorSet on every call. Each call passes new ObjectAnimators into the set, which is probably adding them to the animators the set already holds from earlier calls. If an earlier run is still playing, the old animators keep going alongside the new ones, and the new run may collide with them. I could try clearing the old set's children, but AnimatorSet gives no simple way to do that, and reusing it gains nothing.

So each method first calls cancel() on any existing set, which stops an in-flight run, and then always assigns a fresh AnimatorSet. The null check still guards the first call. On cancel the old run probably stops wherever it is, and the new animators start from their own explicit values, such as alpha 0f to 1.0f in the slide-in. A test should trigger each animation twice in a row and check that only the second run's animators end up playing.